On the result page, the recommendation cards for the WeChat cleaner, the video cleaner and the junk cleaner do nothing when tapped. No screen opens and the page stays where it is, while the other recommended functions work. Each of these cleaner cards should open its own cleaner, tagged as coming from the finish page, and the result page should then close, just like the cards that already work.

`RecommendActions.openFunction` switches on `ResultType`, and its doc comment says only three types are handled. Every other type falls through without starting or finishing anything. The security card launches `SecurityActivity` with "finish_page" and then calls `activity.finish()`, and that happens even when there is no name to pass. `CLEAN_GARBAGE`, `CLEAN_VIDEO` and `CLEAN_WE_CHAT` have no branch, so tapping those cards does nothing. The fix is one branch per cleaner that mirrors the existing ones. `GarbageCleanAct.start`, `VideoCleanActivity.start` and `WxCleanActivity.start` each take the "finish_page" source, and the WeChat one also takes a boolean, which I pass as false. Each branch then finishes the host. I could build intents inline, but calling each activity's own `start` keeps its extras consistent with the other entry points. The doc comment also needs updating so it no longer claims only three types are handled.

A test on the result page should open it and find a shown card whose title belongs to one of the three cleaners. Only some of the cards appear, so it should pick whichever cleaner card is present rather than a fixed one. It should click that card and assert two things: the next started activity is that cleaner's class, and the page is finishing.